Property change events fired by the entity-typed setters for payer, beneficiary, target and category carry mixed types. The old value is the loaded entity (a Calnenex or Category), while the new value is the id string. Listeners on these property names have to handle both types. Both values should be ids, consistent with what the String setters of the same name report.

Right now setPayer(Calnenex), setBeneficiary, setTarget and setCategory in FinancialTransactionAbstract take the old value from the entity getter with exceptionIfNotLoaded set to false. So an unloaded reference gives null instead of an error. They then fire the event with getPayer() (and the like) as the new value, which is the id string. A listener on "payer" therefore gets a Calnenex or null before and a String after. Comparing the two never means "unchanged," and listeners must type-check. The same pattern shows up in InvoiceAbstract, ExpenseAccountEntryAbstract, ExpenseClaimAbstract and NoteAbstract. I want to fix all of them together so every property name behaves the same across classes.

The obvious alternative is to report entities on both sides by calling the entity getter after the write as well. That would break agreement with the String setters that share these property names, and it would depend on the reference being loaded. Reading the id string avoids loading altogether, so the reason for the false flag goes away. I'll also update the comments that describe mixed types. A test should set a Calnenex and a Category on an entity with a listener attached. It should assert that both event values are Strings matching the getters before and after, and that an unset field gives a null old value.